When a MySQL script is split into statements, a routine body can end too early or run past its own end. "DROP TABLE IF EXISTS" inside a BEGIN body is taken as opening a block, and an IF after "END;" is missed. The body should close only at its own final END, with no boundary error, so the statement that follows stands alone.

SqlScriptSnapshot.parse splits a script into statements. For a MySQL routine it has to track BEGIN/END nesting so the semicolons inside the body do not end the statement. The block tracking is probably too loose in two ways. First, it treats every IF as opening a block, so the IF in "DROP TABLE IF EXISTS t" pushes a level that never closes and the routine swallows what follows. Second, it probably decides whether IF starts a control-flow block by looking at the keyword just before it. So an IF that comes right after "END;" is not counted, and its END IF closes the body too soon. I want IF to open a block only where a statement can begin, which covers after BEGIN, after a semicolon, or after "END;". An IF followed by EXISTS should never open one. A CASE ... END inside a SELECT also has to balance on its own and not close the body.

The test runs both routines, each followed by " SELECT 2", through the mysql dialect. It checks that there are exactly two statements, that the first ends at the routine's length and the second spans the next nine characters, and that no statement carries a boundaryError. That fixes the splitting and the error-free result for each case.